The session callback in the camera session package is cluttered with casts that add nothing: the render dispatcher's handler, the active use-case configs and their first error listener are cast to types they probably already have, and the controller is recovered by casting `target` even though a typed `camera` reference is already in use nearby. This noise hides what the callbacks do and draws redundant-cast warnings. The code should read cleanly with no change in behaviour or in the order of events.

Today the render path reads `dispatcher.handler` and casts it to a nullable `Handler` before the null check and posting. The configure-success branch, for kind 9, moves the camera to CONFIGURED by casting `target` to `CameraController`, even though the condition just above reads `camera.openTracker.phase` and `camera.state`. The surface-closed error path iterates `camera.useCaseRegistry.activeConfigs()` cast to `Collection<c0_2>`, then casts `target` to `CameraController` again to call `debugLog`, and casts `listeners[0]` to `a0_2?` before wrapping it in `SurfaceClosedNotifier`. If the declared types already match, as they probably do, each cast is a no-op that only feeds warnings.

I plan to drop the casts and let inference work: `dispatcher.handler` used as is, `activeConfigs()` iterated directly, `listeners[0]` taken as is, and `updateState` and `debugLog` called on `camera` rather than on a cast `target`. The `Handler` and `a0_2` imports then become unused and go too. Before doing this I still need to confirm that `camera` is the same object as `target`. Otherwise the state change and the log would land on a different controller. I also need to confirm that `handler`, `activeConfigs()` and the listener list already declare the types the casts assumed, so nothing quietly loses or changes type. That also decides whether `SurfaceClosedNotifier` still accepts the listener.

Behaviour must not change. The CONFIGURED move still needs phase 2 and an OPENED camera. Only the first matching config and its first listener are used, on the default executor, and the error is still dropped when there is no match or no listener. Existing tests for these paths should keep passing. It is also worth a check that the configure-success path still updates the controller the callback was built for.